The reward video manager has no public way for callers to load an ad, show it with a view event handler, or clear its timeout, unlike the other ad managers. Callers should reach it through the same loadAd, show and clearTimeout calls so ad types can be driven uniformly.

Today the manager keeps a private loadAd(AdItem) that only calls startLoad on a non-null item. The queueing path ends by calling this.loadAd(adItem). Other managers are getting public load, show and clearTimeout entry points, so this one needs them too. I can't add a public loadAd(AdItem) next to a private method with the same signature. So I rename the private one to loadRewardAd and point the existing internal call at it. If that call stayed on loadAd, the new public loadAd would route back through queueItem and probably loop forever.

The new public methods are thin wrappers. loadAd forwards to queueItem so the usual queueing and logging still happen. show forwards the item and handler to showAd. clearTimeout forwards to reportItem, and I should still confirm that reportItem does what a timeout clear needs.

A test should check three things. One loadAd leads to exactly one startLoad. show passes the same handler through. clearTimeout reaches reportItem.